On the wireless screen, turning the sound or flash switch off while the disconnect alarm is ringing does not reach the alarm: it keeps ringing, or the torch stays lit. Switching off should silence or darken the running alarm at once. Switching on while nothing rings should only be saved for the next alarm.

Today the sound and flash branches of WirelessClickListener2 only build the intent, pick an action and put it in the "action" extra. As far as I can tell, nothing sends it to a running WirelessConnectivityService, so the alarm in progress never learns of the change. Sending every action is not safe in practice: the service's sound start action raises the whole alarm through startAlarm even when none is going, and start_flashlight lights the torch. So I forward only "stop_notification_sound" and "stop_flashlight", and only when activity.isServiceRunning reports the service. Turning a switch on stays a saved setting for the next alarm.

The test should start the service over Wi-Fi and drop Wi-Fi so it rings with the torch on. Robolectric does not deliver the started intent, so the test passes getNextStartedService to onStartCommand itself. Sound off must end the ringing and leave the torch on. Flash off must put the torch out. After Wi-Fi returns, switching both back on must start no service.